The community group list screen adds each newly fetched page of public groups to its backing list on a background thread. The ListView's adapter is backed by that same list, so the data can change under the ListView while it lays out, and the screen can crash. Group data should only ever change on the UI thread.

Right now GetGroupThread calls getPublicGroupsFromServer on its worker thread and appends the page to mGroupsList there. Only the notifyDataSetChanged call goes through runOnUiThread. Between the append and that posted runnable, the adapter's count has already changed while the ListView still holds the old count. If a layout pass happens in that gap, ListView raises its "content of the adapter has changed" exception. The fix is to keep the fetched page in a final local on the worker thread and do the addAll inside the runnable, right before notifyDataSetChanged. Then the data change and the notify happen together on the UI thread. I prefer this to wrapping the list in a synchronized or concurrent collection, because locking does not fix the mismatch between the data and the ListView's cached count.

The cursor update stays on the worker thread. It still advances only when the page is non-empty. The field comment on mGroupsList should say that appends happen on the UI thread. MessageFragment does the same kind of fetch and needs the same treatment, including its clear-on-refresh step and its joined-group list. A test should load more than one page, let the main looper go idle, and check that every row appears in order without an exception.